The "See all" link on the account activity details screen opens the summary screen with a hand-built bundle whose key is typed as a string. That breaks quietly if the summary screen's argument is renamed. Navigation should pass the item through the summary screen's typed arguments so the contract is checked when the code is compiled.

Right now the click listener on seeAllView calls navigateUnlessCurrent with R.id.account_activity_summary_fragment and a Bundle. It fills the Bundle with putParcelable("accountActivityItem", item). Nothing ties that literal key to what the summary fragment actually reads. A typo or a renamed argument gives a missing argument when the screen runs, not an error at build time. This file already uses generated args classes such as MarkAsPaidFragmentArgs and AccountActivityDetailsArgs. So I will build AccountActivitySummaryFragmentArgs(item), call toBundle(), and import the class from activitylist. That matches the pattern already here and keeps the destination ID and navigateUnlessCurrent unchanged.

The generated class probably writes the same "accountActivityItem" key. I still need to check that the summary fragment reads its argument through the same args class, and that the argument's name and type match item. The link stays hidden unless item.hasExpenseDetails is true. A test should click seeAllView and assert that the summary destination receives the same item.